The Army, Swat and Police tests each repeat the same loop. For each tool area on the menu, it taps, checks the tool screen, goes back and checks the menu, then checks that a final Back reaches ChooseGame. I want this check written once, shared by all branches.

Today ArmyTest and SwatTest tap with "down" at each tool's coordinates. They send "up" there plus "back" and expect their choose screen. Each ends with one more "back" that must land on ChooseGame. PoliceTest differs a little: it taps with "up" and then sends only "back". I'll put a protected helper in HostTest next to assertTorch. It takes the menu screen name, the tap verb and the tool table, so each test names only what differs.

The helper always sends "up" at the tool's point before "back". For Army and Swat that matches what they do now. For Police it adds a second "up" at the same spot before Back. That is probably harmless, but I still need to check it doesn't change what the police screen does. The test should still require every tool screen, the return to the menu each time, and ChooseGame at the end.